The comment bar misbehaves once its fragment is detached or destroyed while a submit is still in flight. If the screen goes away before the server answers, a failed response is handled as if it had succeeded, so the success path runs on bad data. When an uploaded image is copied into the disk cache, the file stream is never closed. The keyboard layout listener also stays registered after the fragment is destroyed. A failed post should stay a failure, showing nothing when the screen is gone and keeping the draft. No streams or listeners should be left behind.

In the comment submit callback, `onResponse` wraps the `CommentDetail` in a `ServerResponse` and takes the success branch when `response.isSuccess() || isUnavailable()`. So when the fragment is unavailable, even a failed response is treated as a success. `getData()` is then used and success bookkeeping runs on a result the server rejected. The intent was probably to skip the failure toast when detached, but it bends the success branch to do it. I want to test only `isSuccess()` and move the unavailable check into the else branch, returning early there. A detached fragment then shows no failure feedback and simply keeps the draft. The success branch already guards its UI work with `!isUnavailable()`, so that part needs no change.

Inside the success path, each compressed image is saved into `AppImageLoader`'s disk cache. The call passes `new FileInputStream(file)` straight into `save`, so nothing owns the stream. I'll hold it in a local declared before the try, open it inside the try, and close it in a finally with `IoUtils.closeSilently`. That method takes null, which covers the case where opening the stream throws. Closing after `save` returns should be fine as long as `save` reads the stream synchronously. I still need to confirm the disk cache does that.

`onDestroy` dismisses `imagePopup` but never removes `keyboardLayoutListener` from `content`'s view tree observer. I'll remove it with `removeGlobalOnLayoutListener`, which matches how it was probably added. I should check that `content` is never null by the time `onDestroy` runs.

Tests should pin down three things. A failed response while unavailable must not reach the success branch and must show no toast. A failed response while available must still show the error message. The image stream must be closed even when `save` throws.